Header views added to DynPageRecyclerView are cast to SourceItem, a type in the dynamic page's view package, just to read their sort key. Any header that is not a SourceItem view fails at runtime. The recycler view should only need to know that a header can report its source sort key, so that any view able to do that can be used as a header.

Today addHeaderView casts the incoming view to SourceItem and stores it in headerViews under getSourceSort(), where a repeated key replaces the earlier header. The adapter's getItemViewType does the same cast on headers.valueAt(position) and returns the sort key as the view type. onCreateViewHolder then recognises these by viewType >> 28 == 1, so keys must stay in 0x10000000..0x1FFFFFFF. The only thing either site uses is getSourceSort(), yet both tie the list widget to one concrete view abstraction. That rules out other header views that carry a sort key, and it points the list code at the view package.

I want a narrow contract in the model package, SourceSortable, that exposes just getSourceSort(), and I want both casts to target it. I'll swap the import and update the comment stating the requirement. Keeping the cast rather than changing the addHeaderView signature leaves callers alone. The cost is that a header without the interface still throws ClassCastException at add time. Probably SourceItem, or the concrete header views, must implement or extend SourceSortable, and that still needs checking. A test should add a header that implements only SourceSortable. It should then check that its view type equals its sort key and that a duplicate key replaces the earlier header.